The partner jobs test only checks that tapping the feed's 筛选 action launches SelectFilterActivity. It never checks what happens when filters come back. We want coverage showing that a returned filter result opens the filter page over the feed, and that that page's own 筛选 returns to the feed. That flow can currently regress unnoticed.

The test selects the first tab of the TabLayout next to tv_filter_action, clicks the filter, and asserts only that the next started intent targets SelectFilterActivity. Then it moves on to the "古法金手镯上新" title. The round trip is never exercised. That is the path where the activity receives an OK result carrying a "filter" parcelable list, shows a filtered page, and lets the user dismiss it. I want it pinned down.

I'll keep the started intent and feed it back through shadowOf(wrap).receiveResult with RESULT_OK and an empty ArrayList under "filter". An empty list keeps the test independent of filter item types. After idling, I count visible TextViews reading 筛选. Two should be on screen, the feed's and the overlaid page's. I click the second, assuming it belongs to the top page, which probably depends on view order and needs a check. After idling again, exactly one should remain. Activity, Intent, ArrayList and shadowOf may need imports. The later title lookup still has to find the feed afterward, which confirms the overlay really went away.